The gallery adapter uses confusing names. The constructor takes a CListGalleryView but calls it `context`, and calls the activity `a`. getView calls its local variables `localImageView` and `localItemData`. The sibling adapters and scroll listeners in the same area have the same problem, with names like `context`, `a`, `n`, `n2` and `n3`. Readers have to work out what each name holds. I want these names to say what they hold, so the adapters and listeners are easier to review and maintain. Behaviour must stay exactly the same, including the null return and the view-recycling path in getView.

Today the GalleryImageAdapter constructor takes `CListGalleryView context` and `BaseActivity a`. It stores the view in `galleryView`, pulls `images` from `CListGalleryView.getImageItems`, and assigns `activity = a`. The name `context` is misleading because in Android that word suggests a Context, but this parameter is the gallery view. In getView, `localImageView` and `localItemData` carry a "local" prefix that adds nothing.

I will rename the constructor parameters to `view` and `activity`. Once the parameter shares its name with the field, the assignment has to be `this.activity = activity`. A bare `activity = activity` would be a self-assignment and would leave the field null. In getView, `localImageView` becomes `imageView` and `localItemData` becomes `itemData`. That covers the early `return` when the entry is null and no view is recycled, the layout params built from `getItemWidth`/`getItemHeight`, `setAdjustViewBounds(false)`, `ScaleType.CENTER`, the `imageLoader.loadImage` call, and the click listener that is re-bound on every call. The logic stays as it is: a null item with a null convertView still returns null, and a non-null convertView is still cast and reused.

I could extract helpers or tidy the repeated `getItemWidth`/`getItemHeight` calls, but that would change more than a naming pass needs and make the change harder to check. I'll keep this to renames only.

The same cleanup goes into related files. GalleryPageAdapter gets `view`/`activity`, and GalleryTextAdapter gets `view`. In GalleryPageAdapter the inflater lookup then reads `activity.getSystemService`. GalleryErrorDialogTask's `localBuilder` becomes `builder`. In ListItemAdapter the callback parameter becomes `callback` and `icon` becomes `iconSize`. ListScrollListener and GridScrollListener get `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in place of `n`, `n2` and `n3`. In those listeners I have to rewrite each condition carefully so every comparison keeps its operand. A test, or at least a careful check, should confirm two things. First, the adapter's `activity` field is non-null after construction, which is the one spot where the rename could quietly break. Second, getView still returns null for a null entry when there is no view to recycle.